Three rough spots sit on the way from the cart to choosing an address. The order screen has no title and no back arrow, so users cannot tell where they are or step back from the toolbar. On the address detail form, the street, neighbourhood, city and UF boxes should show only the field's own hint, with no second label on the surrounding input layout. The list of saved addresses has to be visible below the toolbar with real height, not collapsed or hidden. Tests should guard all three.

Today OrderActivity only sets its content view and, on a fresh start, puts OrderFragment into order_container. It never touches the action bar, so there is no title and no up arrow. I want it to set the title to "Carrinho" and enable home-as-up. In onOptionsItemSelected I will send android.R.id.home to onBackPressedDispatcher.onBackPressed() rather than call finish() directly, so any back callbacks the fragment registers still run. With nothing intercepting, the activity simply finishes.

The address side probably needs layout work in the address detail and address list screens. I still need to look at those layouts to see where the extra hint comes from and why the recycler can end up with no height under the toolbar. Whatever the fix, the tests should pin the visible result, not how it is built.

In AddressTest I will add three checks. In the detail-form test, the TextInputLayouts addressLayout, neighborhoodLayout, cityLayout and ufLayout must each have a null hint, so only the EditText's own hint shows. At the end of the church-selection flow, which ends on the order screen, the support action bar title must be "Carrinho". A Robolectric clickMenuItem on android.R.id.home must then leave the order activity finishing. In the helper that opens the address list from the cart footer, recycler_address must have height greater than zero before the details button is tapped. That catches a list squeezed to nothing behind the toolbar. Adding these checks needs assertNull and TextInputLayout imports.